Concurrent first calls to the provider's get() for the Tika process pool can each see no pool and each build one. That leaves extra Tika process pools alive and callers holding different instances. Concurrent first calls should share a single pool, and a failed build should still be retried on a later call.

Today get() checks the static tikaProcessPool field and calls the static initTikaProcessPool() when the field is null. There is no locking, so two threads that arrive at once can both see null and both build a pool. The last write wins, and the other pool is probably left running with its Tika processes. Because the field and the init method are static, the lock has to cover the class, not the provider instance. So I wrap the null check, the init, and the read of the field in a synchronized block on TikaProcessPoolProvider.class. Marking only the instance method synchronized would fail if several provider instances exist.

I am choosing a plain lock over double-checked locking. That would need the field to be volatile, and get() is rarely hot enough to justify the extra complexity. Returning from inside the block means the reader sees the value written under the same lock.

Retry after failure stays as it is: the field remains null and the next caller tries again.

Any other place that reads or writes the field, such as a shutdown or reset path, still needs a look to make sure it uses the same lock. A test should call get() from many threads at once and check that they all get the same instance and that initialisation runs exactly once.